When an LDAP connection uses StartTLS and the TLS negotiation or the follow-up simple bind fails, the method throws but leaves the already opened LDAP context open. Each failed attempt, such as a rejected certificate or wrong credentials, leaks a connection. On failure the context should be closed before the error reaches the caller, and the original error should still be reported unchanged.

Right now the method builds an InitialLdapContext and, for ACCESS_STARTTLS, runs the StartTlsRequest extended operation, negotiates with either ReportingSocketFactory or SystemSocketFactory, and, if bind is set, adds simple-auth settings to the environment and calls reconnect. Any of these steps can throw. The context is returned only on success, so after an exception nothing holds a reference to it and it is never closed. I'll wrap just the StartTLS block in its own try and catch NamingException, IOException and RuntimeException. In the catch I close ctx and rethrow the same exception, so callers and the outer handling see exactly what they see today.

If close itself throws a NamingException, I attach it to the original with addSuppressed so it doesn't hide the real cause. I won't use try-with-resources or a finally, because on success the context has to stay open and be returned to the caller. A test should force negotiate or reconnect to fail and check that the context gets closed and that the original exception propagates.